The enum that says which transformation (None, Log 10, Box-Cox) is applied to simulated and observed values before an objective function compares them is named ObjectiveContext. That name hides its purpose. It should carry a name that says it is a transform type, with no change in behaviour or stored values.

Today DataTransforms.create switches on an ObjectiveContext to build a Log10Transform, a BoxCoxTransform, or the fallback. Its class Javadoc says it creates the DataTransform "of an ObjectiveContext", which reads as though it deals with some evaluation context. The enum itself only holds NONE, LOG_10 and BOX_COX plus their internal names. So I am renaming the type to TransformType and leaving its constants, internal names, fromString and fromText alone. The trial file writes toString, so saved files stay compatible.

Both create overloads, the Javadoc, and every caller need the new type. That covers ObjectiveFunction, ObjectiveFunctionBuilder, OptimizationAnalysis (where it writes DataTransformation) and OptimizationObjectivePanel. I am keeping the parameter name "context" in create to limit churn, though it could be renamed later. A test should check that each TransformType maps to the matching transform, and that each type still round-trips through its internal name.